The add and remove model-change classes each check whether an object is already in the IFC model before adding or removing it. The model itself is meant to own that rule. These wrappers should simply delegate, so that applying a list twice and then cancelling is decided in one place.

Right now `DataXfcRemoveObjectsModelChange.applyChange` removes the object only if `ifcModel.containsObject(object)` is true. `cancelChange` adds it back only if the model does not already contain it. The add change has the mirror-image guards, and its Javadoc promises that an object already present is not added twice. That promise belongs to the model's `addObject`. I want both change classes to call `addObject` and `removeObject` directly. I also want the add class's doc to say that the model leaves an existing object as it is.

Two things need checking before the guards go. First, that `addObject` on a present object is really a no-op. Second, that `removeObject` on an absent object is harmless rather than throwing. A throw would now surface as the ERROR `CoMsg` from the catch block.

The test that applied a property-set list twice goes away. Instead, the value-change test applies the same edit twice and asserts that cancel still restores "first".